Several files import the shared `AppUtils` helpers under local aliases such as `ChatAppUtils` or `JsonUtils`. This hides which class a call really uses and makes searching for callers harder. Calls should use the class's real name, and the requests built should stay exactly as they are.

In `registerRequest`, `app.util5.AppUtils` is imported as `ChatAppUtils`. All three `encryptWithStaticKey` calls go through that alias: phone or email, chosen by whether `cCode` is blank, and password. `VersionCheckTask` does the same thing with `app.util2.AppUtils` as `JsonUtils` for `parseJson`. The aliases add no meaning, and a grep for `AppUtils` misses the `JsonUtils` call sites. So I drop each alias and call `AppUtils` directly.

The risk is a name clash. If a file imports two different `AppUtils` classes, say from `util2` and `util5`, the alias is what keeps them apart. I still need to check each file for a second `AppUtils` import or a same-named local symbol before removing its alias. The other aliasing files need the same treatment.

Behaviour should not move. A test should confirm that the JSON body keeps the same keys and values for both the blank and non-blank `cCode` branches, and that parsing the version response is unchanged.